Series lookups across the viewer refer to a study/series identifier class whose name carries a stray "2" suffix, SeriesKey2, even though it is the one key type in use. The name suggests a second or temporary variant and confuses readers of the loading, export, key-image and dataset-inspector code. The class should carry its plain name, SeriesKey, everywhere it is used, with no change in behaviour.

Right now groupSeriesByDataSource in SeriesLoader returns a map of data source to lists of SeriesKey2. Its transformer builds each key from the study's getStudyInstanceUid3() and the series' getSeriesInstanceUid(). The same type shows up in DicomDirExporter's grouping and fetch path, KeyImageSeriesBuilder, SeriesLocationUtil, SeriesLocationTask, the SeriesLocator override in DatasetInspectorManager, and probably LoaderUtilities.groupByDataSource as well. Nothing about the key is wrong. Only the name is misleading, so the fix is a straight rename rather than adding a new type or an alias next to the old one. An alias would keep both names alive and leave the confusion in place.

Because the type appears in public signatures, meaning this method's return type, the SeriesLocationTask constructor and SeriesLocator.locate, every caller has to move at once or the build breaks. The class file, its search-view methods such as locateSeriesLegacy, and any tests still need a look. The null-provider grouping comment and the key construction stay exactly as they are. A test should check that grouping still yields one key per series with the same study and series UIDs, and that series with no provider are still dropped.